The shared apply method in MessageResultMapper takes its argument under the generic name `obj`. Every case of the variant switch casts that same value to a different type: a reaction update, a chat marker entity, a list of jids, an Optional message entry, a connection status, or a Throwable. The name says nothing about the value's role, and it makes the casts read as if they act on some unrelated object. I want the parameter renamed to something that says it is the value the mapper receives, with no change at all to what any case returns or throws.

Today `apply(Object obj)` switches on `this.variant`, and each of the cases 0 through 13 plus the default immediately casts `obj` to the type that case expects. Some cases map it, for example a `MessageReactionUpdate` becomes `Observable.just(messageId)` and a `MentionChatMarkerEntity` becomes a `MentionChatMarker`. Some replace errors with `ChatOperationException` or swallow them. The default case translates an `XmppOperationException` whose cause is a service_unavailable `XMPPErrorException`. The logic works, but `obj` is the only name the argument has, and it tells a reader nothing.

The underlying issue is naming only. One method serves many roles, so no single domain name fits every branch: `update`, `error` or `entry` would each be wrong for most cases. A neutral name that still means "the thing flowing through the mapper" fits all of them, and `input` does that. Most cases already bind a well-named local right after the cast (`messageReactionUpdate`, `list`, `throwable`, `messageEntry`), so the parameter only needs to be generic in a clear way.

I could also split the class into one Function per variant and drop the switch. That would fix the readability more deeply, but it touches every call site that builds a mapper with a variant number, and I have not checked those yet. Keeping the scope to a rename leaves the public shape alone: the method signature differs only in the parameter name, which does not affect callers in Java.

Every occurrence has to change together, because a missed one would not compile. That covers the casts in all cases, including the `(Optional) obj` in case 12 and the default branch's `(Throwable) obj`. No other file has to change, since parameter names are not part of the call contract. Cases 1, 3, 5, 7 and 13 use the argument inline with no local, so those are the easiest spots to miss. The unused locals in cases 6, 8, 9, 10 and 11 (`error`, `failure`, `message`, `ignoredError`, `ignoredFailure`) stay as they are, since changing them is out of scope.

Behaviour should be identical, so tests only need to confirm that nothing moved. Useful checks: case 4 on an empty list still yields a `ChatNotFoundException` error and otherwise the first jid. Case 12 still returns 0 for an empty Optional or an entry whose `isCompleted` is false, and otherwise its timestamp. The default branch still turns only the exact service_unavailable combination into `NotParticipantException` and passes other errors through. If those tests already exist, running them unchanged is enough.